The crash-report test helper that waits for webhook reports takes a `count` parameter, but every caller only ever waits for the first report. The unused knob makes the helper read as more general than it is, and callers have to pass the timeout by name. Make the helper wait for the first report to arrive and take only a timeout.

Right now `reports(count, timeoutMs)` polls `server.webhookReports()` every 20 ms until the list reaches `count` entries or the deadline passes, then returns whatever has arrived. In the calls I can see, `count` keeps its default of 1. The socket-timeout case passes `timeoutMs = 15000` by name only because `count` comes first, and it then calls `.single()`. So "wait for at least `count`" in practice just means "wait until the list is non-empty." I'm dropping `count`, making the loop condition `isEmpty()`, and rewording the doc comment to say the reports are posted on a worker thread, which is the real reason for the polling.

With `timeoutMs` as the only parameter, the 15-second caller can pass it positionally as `reports(15000)`. Anything else still calling `reports(count = …)` would stop compiling, so I'll search the rest of the file. Behaviour stays the same: the helper returns once something arrives or the timeout expires. `.single()` still fails loudly if a second report has already landed by then. It also fails if none arrived at all.